The forced flag on requestImCredentials should really mean "ask the server again": after credentials are cached, a forced request for the same domain and user has to fetch fresh ones and return the new password, not the stored one. Also, when the network layer reports an unknown status (-1) and that happens again on a second try, the call should fail with a ServiceException instead of handing back a half-valid result. Without this, stale credentials stay in use and failures are missed. The behaviour needs a unit test.

The existing test in ImManagerImplTest only covers parsing transports from a reply. Nothing covers the credentials path: whether the forced argument skips the cached answer, or what happens when NetworkUtils.makeRequest comes back with status -1. I suspect a forced request can still be served from stored data, and that an unknown status is probably passed through or handled loosely. I need to read requestImCredentials and the retry handling next to it before I decide how the fix goes.

I will pin the behaviour with a mocked NetworkUtils installed through CoreServiceLocator.setNetworkUtils. The mock matches makeRequest on anyString() for the URL and isNull() for the other four arguments, so the test does not depend on the exact URL. It returns, in order, a 200 reply with password x1, a 200 reply with x2, and then a -1 reply with x3, twice. I call deleteImData first so that cached state from other tests cannot leak in. Then an unforced call must return x1, a forced call must return x2, which proves it went back to the network, and a third forced call must throw ServiceException. Two unknown replies mean one retry and then failure, not endless looping. I build replies with a small static helper that creates an inner NetworkUtils.Response, sets the status, and sets a body with gateway/username and gateway/password elements.

One limitation: the test never calls verify, so it does not assert the exact number of calls. It only checks the returned values and the exception. The fix itself belongs in ImManagerImpl: skip the cache when forced is set, and turn a repeated unknown status into a ServiceException.